The events screen's composable lives in a class called PermissionsKt and is invoked as PermissionsScreen, even though it renders event state (EventsUIState) and belongs to the events UI package. The settings destination lambda also calls its back callback "content" and documents its third destination as the permissions screen. These names mislead anyone navigating or changing the navigation code. The names should describe what the screen and callback actually are, and the screen's behaviour and layout should stay exactly the same.

SettingsScreenLambda picks one of three destinations by caseIndex: 0 renders settings, 1 renders licenses, and any other value renders the screen built from EventsUIState through PermissionsKt.PermissionsScreen. In every case it passes the same stored V3.a_2 field, cast to BackCallback, as the back handler. That field is named content and its constructor parameter is contentRef, so nothing in the names says it is the back action. The class comment repeats both the "permissions screen" wording and the "content" name.

The screen class itself is the real source of confusion, so I am renaming it to EventsScreenKt with an EventsScreen entry point. I am also giving its row helper and parameters descriptive names, for example detail instead of str and changed instead of i. A wrapper or alias that keeps the old name would leave the misleading name in the code, so I would rather rename and update every caller. That includes ComposableAction's fallback branch, its doc comment, and the import here. I will search the project for any remaining PermissionsKt or PermissionsScreen references.

In this file I am renaming content and contentRef to onBack and updating the comment. The composer handling, the remember block, and the argument order to all three screens stay untouched. Nothing here uses reflection on the field name, but I should check that nothing outside this class reads the public content field before I rename it. There is no behaviour change to pin down. The checks are that the project compiles, and that navigating to each of the three destinations still renders the right screen and that back still works.